The party room's top bar view no longer compiles against the shared helpers it depends on. Several of those helpers have changed their names or signatures: the SVGA path resolver, the live-app check, popup-expose tracking, URL action handling and the confirm dialog factory. The wish listener now expects a non-null owner. Callers are also expected to be able to push a room notice into the top bar so it appears on the public screen as a tips line. Please bring the view in line with the current APIs, keeping each tracked element's existing identifiers. Add the notice entry point.

The top view binds everything in the room header: the owner avatar with its dynamic frame, the rank pill, the room name, the announcement icon, the wish area and the barrage. Right now it calls `SvgaResolver.getPath`, reads `CommonUtils.isComLiveApp` as a property and imports a top-level `dialog.showDialog`. It also calls `EvbeRoHelper.trackPopupExpose` with nine positional arguments. Those arguments include a stringified `room_id` and several explicit nulls. `handleUrlAction` gets a `source` label, and `ConfirmQuitDialog.newInstance` is called with `title`, `content`, `isSpaceLeft` and `onConfirm`. Those shared APIs have moved, so this file has to follow them. Other callers such as the gift controller are being moved to the same tracking shape at the same time.

The tracking calls are the riskiest part, because positional arguments against a reshaped signature could compile yet land values in the wrong slots. I'm switching every `trackPopupExpose` call to named arguments: `popupType`, `liveId`, `ownerId`, `titleCn`, `memberId`, `mode`, and `popupPosition` where it applies. That way each value is tied to its meaning. I keep the element ids unchanged: room_owner_ranking, room_avatar, avatar_follow and room_announcement. I also keep their Chinese titles. Only the rank pill's expose, which fires when rank info is bound, passes `popupPosition = "live_element_expose"`. The old click calls passed null in that slot, so I leave it out for them. The announcement click has no owner to report, so I pass `ownerId = null` explicitly and omit `memberId`. The new signature has no room id parameter, so `room_id` stops being sent from here. I'll probably confirm that the helper derives it elsewhere or that analytics no longer needs it.

For `handleUrlAction`, the `source` named argument goes away in both places: the rank link and the weekly-reward rule URL. In the rule-URL call, `urlScheme` is renamed `linkType`. The positional `"half"` display mode stays as it is. The announcement dialog moves to `titleText`, `contentText`, `contentCenter` and `callback`. Left-aligned text was `isSpaceLeft = true` and becomes `contentCenter = false`; I need to check that this renders the same. `Navigator.showDialog` is still what opens the dialog, so the standalone import can go, probably because it is now a member.

The wish listener's `onWish` now takes a non-null owner. The owner is read from the field when the click happens, and `norviTraRoomInfoBean` is nullable there. Forcing it with `!!` satisfies the type, but it will throw if the bean or `owner_member` is null at click time. Before settling on that, I want to check whether the wish area can be visible without an owner.

For notices, I'm adding a `receiverNotice(MsgContent?)` method. It does nothing if the message or its content is null. Otherwise it builds a `NorviTraChatMsgBean` with the notice as `text` and `meta_type` set to "tips", and routes it through the existing `addMessage`. Reusing the barrage queue avoids a second display path, and the tips meta type presumably selects the right style. The fragment's `NoticeMessage` handling is probably the caller, which I'll check.

Tests should pin down three things. First, each tracked element sends the same popupType and title as before. Second, only the rank expose carries the live_element_expose position. Third, the announcement event has no owner. `receiverNotice` should ignore null input and messages with null content, and should enqueue exactly one tips-typed bean with the notice text. The announcement dialog should still show left-aligned content.